The group callback types in GroupManager declare their methods as bare letters such as a and b. Which letter means success and which means failure changes from one type to the next. Callers have drifted: activities and dialogs override names like onCreateSuccess, onMembersLoaded, onSuccess3 and onError11, which no longer line up with the declarations. The data manager also refers to a members callback type under a different name. Every group callback should expose clearly named success and error methods, and all implementers and callers should use them, so the code builds and a result handler cannot be wired to the wrong outcome.

Right now every callback type nested in GroupManager names its methods a and b, and the meaning of each letter is not stable. In CreateGroupCallback, LeaveGroupCallback, NameUpdateCallback, MembersLoadCallback and GroupsCallback, a is the success path and b is the error path. In AddMembersCallback, JoinGroupCallback, LocalGroupListCallback, GroupListCallback, MemberListCallback, PhotoUpdateCallback and GroupsResultCallback, a is the error path and b is the success path. AdminCallback uses b for success and a for error like the second group, and SimpleCallback uses a for success and b for error like the first. The existing comments already say that one of these is easy to use where the other is expected and that implementations are not interchangeable. GroupsResultCallback and GroupsCallback show the risk best: both take a String and a List<IMTeam>, but in reverse order of meaning.

The callers no longer agree with this. GroupCreateActivity overrides onCreateSuccess and onCreateError, GroupOverLimitDialog overrides onSuccess3 and onError11, and GroupInviteLinkDetailActivity overrides onMembersLoaded and onMembersLoadError on MembersLoadCallback. With @Override on each of these, none of them compiles against methods named a and b. TeamGroupDataManager takes a List of GroupManager.GroupMembersCallback and calls listener.onError(String, extraData). The type that actually has that shape is MembersLoadCallback, so the parameter, the loops and the private helpers there need to switch to it.

My fix is to rename the methods in place to onSuccess and onError and leave every parameter list, parameter order and abstract-versus-interface choice as it is. That keeps the work to a rename. One generic result callback looks tempting, but the payloads differ too much: a team plus a response, an id plus an opaque object, a code plus a message, two lists plus an object. It would also push casts into every caller. The one exception is MemberListCallback, whose success carries gid, uid and a member list. I will call that method onMembersLoaded so it reads as the member-list result and is not confused with MembersLoadCallback.onSuccess. Its error side becomes onError like all the others.

Some details need care. AddMembersCallback and JoinGroupCallback declare the error method first. I will keep that declaration order, because only the names matter to implementers. GroupInfoCallback and ActionCallback keep their current shape and still need a look to confirm they already have readable names. Because every renamed member is abstract or an interface method, any implementer I miss fails to compile instead of running quietly under the old name. That is the property I want from this change. Calls that go through GroupManager's own dispatch code also have to be renamed. For each one I must check that a former a or b call maps to the outcome it really signalled, not just to the letter it used.

Beyond the files already in hand, every anonymous implementation and every dispatch site for these types has to move: admin changes, name and photo updates, member loading, group lists and leave flows. I will search the project for each nested type name. The same set of files also picks up a few unrelated renames, such as loadGroupHeadByGroupID, getAnyContact and getGroupInfo. Those should be checked against their declarations too.

A test should pin the mapping, not only the spelling. For a couple of the types whose order used to flip, such as GroupsResultCallback and LocalGroupListCallback, drive a success and a failure through the manager with a recording callback. Then assert that onSuccess gets the list and onError gets the message, and that each is called exactly once. Where it can be simulated, also check that the TeamGroupDataManager members path reaches MembersLoadCallback.onError when the response is empty.